The sync-row values written after a message-list or conversation sync need two fixes. They do not record which mailbox they belong to. They also stamp a local sync time even for message-list syncs, where the conversation screen's "last update" time does not apply. Rows should be tied to the current mailbox, and only conversation syncs should record when this device synced.

Right now RestSyncInfo.fillContentValues builds a ContentValues with REST_syncToken and REST_local_syncTime set to System.currentTimeMillis(). Its doc comment says the conversation screen shows that time as its last update. Because the method is shared, message-list syncs get the timestamp too, and nothing records which mailbox the row belongs to. With more than one mailbox, that probably makes it hard to tell rows apart.

I will add mailboxId from CurrentUserSettings.getSettings().getCurrentMailboxId() and drop the timestamp here. In the conversation branches of RestRequestISync and RestRequestFSync, which already put RCM_conversationId, I will put REST_local_syncTime right there. I am not keeping the time in the shared method behind a flag, because the callers already split on conversation versus list. One thing still needs a look: the sync tables must have a mailboxId column. A test should check that fillContentValues holds the syncToken and the current mailboxId but no REST_local_syncTime, and that conversation syncs still write the time.